The image-loading helper's entry point is named `loadImage2`. The suffix suggests a second variant when there is only one method. Callers in the push message handler have to use this unclear name. The helper should expose a plain `loadImage` name so call sites read naturally and nobody goes looking for a "version 1".

`ImageLoadHelper.loadImage2` takes a callback, a URL, a context and an id. It hands the load to the shared `ImageLoader` singleton. `PushMessageHandler` calls it in two places. The first is when it processes a pending bundle and loads `launchImage` with the `messageID` from that bundle. The second is the retry path in the load-failed handling, which reloads `imageUri` after logging the retry count. The "2" suffix carries no meaning, so I'm renaming the method to `loadImage` and keeping the signature and behavior exactly as they are.

This is a rename, not a new method, so I'm not keeping `loadImage2` as an alias. Both call sites in this handler move to the new name. Any other callers of `loadImage2` elsewhere in the project still need a look, because they would stop compiling. A name clash with `ImageLoader.getInstance().loadImage` is probably not a problem, since that call is qualified on a different class. Nothing in the behavior changes, so a compile plus the existing flows for first load and retry-after-failure is enough to check.